Logging in ContentVaultManager's content fetch goes through an unclear `wd.a_2.a` helper whose one-letter methods hide the log level. A reader can't tell which calls are debug and which are errors. The logs should use the project's standard Timber calls at clear levels.

Today the fetch logs three outcomes through `wd.a_2.a`. A successful response logs the received ContentDTO with `b`. An unsuccessful one logs the error body with `d` and returns null. An exception is logged with `c(e, ...)` and returns null. The names don't say what level each call emits, which makes filtering and reviewing logs guesswork. Elsewhere the project is moving to `timber.log.Timber`, so I'll map the success message to `Timber.d` and both failure paths to `Timber.e`. The exception path uses the throwable-first overload so the stack trace is kept.

I'll use the fully qualified `timber.log.Timber` rather than add an import, which keeps the edit to these lines. Control flow stays the same. A null body on success still returns null, and `errorBody()?.string()` is still read once in the message. Other callers of `wd.a_2.a` still need a look. A test with a planted Timber tree should confirm debug on success and error, with the throwable, on failure and on exception.